The "successful projects" list screen crashes when a network response arrives after the user has left the screen and its views are gone. A failed page load also leaves the page counter advanced, so the next scroll-to-load skips a page. The screen should survive late responses and retry the same page after a failure.

At the moment, getMyProShowList's callbacks touch showNodataMoney and myOkProRefresh directly. isSucceed and isNoMoreData both do this. If the fragment's view has been torn down before the response comes back, those view references are probably null, and setVisibility throws. Separately, goPage is presumably incremented before a load-more request. isFail only stops the refresh and shows a toast, so the failed page number sticks. The next attempt then requests the page after it, and that page's data is lost.

I want null guards on the two views in the success path and the no-more-data path. They go after the data is added to OKListDatas, and stop_() still runs before returning so the refresh indicator doesn't hang. In isFail I decrement goPage, but only when it is above 1, so the first page never goes to zero. A test should check that a failed second-page load retries page 2. It should also check that callbacks arriving with null views don't throw.